The configuration freshness check in ConfigManager compares timestamps against a bare 60000L literal for "one minute". That magic number is easy to misread and hard to audit. The threshold should read clearly as one minute, with no change in behavior.

Right now, when storedData is null and both latestConfig and cachedConfig exist, ConfigManager treats the latest config as not newer if its timestamp is less than the cached timestamp plus 60000L. In that case it sets storedData to STRINGS[5] and calls persistIdentity(). The comment already says "a minute", but the literal makes a reader check the arithmetic. The same kind of cleanup is happening elsewhere, where a raw SDK level is being swapped for a Build.VERSION_CODES name. I'll use the platform's DateUtils.MINUTE_IN_MILLIS from android.text.format rather than define a local constant, because it is a standard, self-describing value and needs nothing beyond the import.

The value is still one minute in milliseconds, a long. So the strict less-than comparison and the null guards keep working exactly as before. A test should pin the boundary. A latest timestamp exactly one minute after the cached one does not take this branch, and one millisecond less does.